The fund cost code compares the result of NewFundCostItemDialog.getCloseCode() against the bare numbers 0 and 3, with comments spelling out what they mean. That is hard to read and fragile if the dialog's codes ever change. The cancel and update checks should read by meaning and stay correct if the numbering moves.

In the edit path, after the dialog closes, the code returns early when getCloseCode() is 0, meaning cancel. When the code is 3 it replaces the clicked line by removing it and appending it to the end of the costs list. Any other code deletes the line. The add-item path also returns when the code is 0. Both places lean on comments to explain the numbers, so a change to the dialog's numbering would quietly flip cancel into delete.

I'll compare against the named constants NewFundCostItemDialog.CANCEL and UPDATE instead. This file is the only one I'm touching, so I still need to confirm that these constants exist on the dialog and equal 0 and 3. Otherwise behaviour would change. The comments then say what each branch means and drop the numbers. The branch logic stays the same, including the catch-all delete and the move-to-end of the edited line. A test should check that cancel leaves the table unchanged and skips recalculation, that update moves the edited line to the end, and that the remaining code still deletes the line.